The image loader's multi-purpose holder class is built on a set of homegrown packages (digests, pools, network, work, progress, sizing, trimming) and on members with unclear names, when the libraries it actually works with are Retrofit, Glide, WorkManager, Compose text input, Crashlytics and Material's extended FAB. This makes the class hard to read and maintain, and lets it drift from how those libraries behave. It should be written directly against their real types and methods, with the same behaviour: safe cache keys, operation state, HTTP callbacks, edit-buffer error reporting, stack trimming and FAB sizing.

TaggedHolder switches on a tag in its constructors and keeps two untyped slots, first and second, which each method casts back. Several roles sit on local abstractions. getSafeKey locks a cache object built as x9_2(1000L, 5), takes a DigestHolder from a SynchronizedPools pool of 10, feeds the key into its digest, and hex-encodes the bytes by hand into a shared HexChars buffer. Tag 28 builds an h0_2 live value and a local SettableResult, and starts at TrackedOperation.INITIAL_STATE. The edit-buffer path reads fields b, c, f and a method e() off n5_2. The FAB getters read G0, y0 and z0. None of these names says what it means.

Each of these roles maps onto a real library type, so I bind to those types instead. getSafeKey becomes Glide's SafeKeyGenerator, which already does the SHA-256 hex encoding, the LRU of the last 1000 keys and the digest pool. That lets me drop the hand-written loop and the pool field, and tag-else now stores only the generator in first. Tag 28 becomes a WorkManager Operation: MutableLiveData with postValue, SettableFuture.create, IN_PROGRESS as the starting state, and SUCCESS and FAILURE as the terminal states. FAILURE settles the future through setException(state.throwable). Because TrackedOperation is now the real Operation interface, I have to add getState and getResult, returning the live data in first and the future in second. The stack trimmer becomes Crashlytics' MiddleOutStrategy, built with 1024 and called through getTrimmedStackTrace, which matches the existing "over 1024 frames" guard.

Some members are not reachable from this package. Retrofit's parseResponse is package-private on OkHttpCall, so the callback goes through a small accessor in the retrofit2 package. The callback methods become onFailure and onResponse, with generic Call, Callback and Response, and the converter becomes ValueConverter<Any, Any>. The FAB's paddings and original height are private fields, so a helper reads them by reflection. Its Size interface is package-private, so a public subinterface stands in as SizeSpec. Compose's EditingBuffer keeps its members internal, so I suppress INVISIBLE_MEMBER at file level and read length, composition, selectionStart and selectionEnd. I considered copying the hex and LRU logic from Glide to keep the original shape. I rejected that because duplicating it is exactly the drift I want to remove.

Other files have to follow. SizeSource is now the geocode DelegateHost, whose field is delegate rather than view. ImageTarget becomes BitmapImageTarget in both places that tag an image view. That target now calls the loader's static placeholder helper. The shared DelegateHost class needs the same FAB and appcompat accessors.

There are edge cases to watch. postValue delivers on the main thread later, so an observer attached immediately may not see IN_PROGRESS synchronously. I need to check whether the old k() was synchronous. The reflection helper throws IllegalStateException if a field is renamed in a Material upgrade, which is better than returning a silent zero. The OkHttpCall cast fails if the Call passed in is not Retrofit's own implementation. That is probably always true here, but it needs a look.

Tests should pin down the following. getSafeKey returns the same hex string as before for a fixed key, and returns the same value again on a cached hit. The tag-28 operation publishes IN_PROGRESS, completes its result on SUCCESS and fails it with the throwable on FAILURE. A parse exception in onResponse reaches onFailure and never onResponse. getLayoutParams maps a height of 0 to -2 and keeps width at -1. Trimming runs only above 1024 frames. The edit-error message still reports length, composition and selection.